Two callback interfaces in the API layer have misleading names. The callback for the screen-task/click-count request (op 1026) is called RetryView and has a method onRetryClick. The callback for the app-task detail request (op 1029) is called ShareResultView and has a method showShareResult. Neither request has anything to do with retrying or sharing, so anyone reading ApiClient or its callers is misled about what each response carries. The callbacks should be named after the requests they serve, and the behaviour should stay exactly the same.

Right now ApiClient.fetchScreenTask takes a RetryView and wires it into ClickCountListener and ClickCountErrorListener. fetchAppDetail takes a ShareResultView and passes it to AppTaskListener and AppTaskErrorListener. On success AppTaskListener calls showShareResult with the activelist, pricelist and incomelist strings. The listener classes already carry the right names, but the interfaces do not. So I'll name them after their listeners: ClickCountCallback with onClickCounted, and AppTaskCallback with showAppTask, whose parameters are named activeList, priceList and incomeList. AppTaskCallback extends BaseView like before, so showError still arrives through the shared base. I'm renaming rather than adding aliases or deprecated wrappers because these interfaces are only implemented inside the app. Keeping the old names alongside the new ones would preserve the confusion.

In ApiClient this only touches imports and the two method signatures. The op codes, the parameters put into opdata and the choice of listeners stay the same. Every implementer and pass-through has to follow: AppsDetailActivity.openDetail, EcommerceActivity.startEcommerce, AppDetailFragment.requestTask and its showAppTask override, the four listener classes, and the interface files themselves. Along the way I'll rename the showError parameter to code in the activities. The AppDetailFragment comment saying the result comes back through showShareResult also has to change. Any other implementer of the old interfaces still needs checking with a project-wide search. There is no runtime behaviour to test. The check is that everything compiles, and that a 1029 response still fills finishFlags, dayValueString and daySummaryString in the fragment.